The call log screen cannot show calls that are loaded as call groups. Work that loads these groups off the UI thread has no way to turn them into log rows, and no way to hand those rows to the screen on the UI thread. Each group should appear as one row, standing for its most recent call, in the order the groups arrive. A full load should replace the rows shown, and a later load should add to them. This matters because otherwise grouped calls never reach the user's call log.

Today `CallsLogFragment` extends `BaseFragment2` and implements `HistoryAPI.ChatListLoadedCallback`. Its companion object is private and holds only `CALL_HISTORY_TYPES`. Nothing outside the class can build `CallsLogAdapter.CallEntry` rows from `HistoryEntryCallGroup` values. Nothing outside can get an update posted through the fragment either. The new Java `CallLogUpdateAction` needs both: rows to replace or append, and then `adapter.setEntries` followed by `updateLayout()`. So it has to be posted from code running off the UI thread.

I'm adding a static builder, `buildCallEntries`, in the companion and marking it `@JvmStatic` so Java callers can reach it directly. For that the companion has to become public, and I keep `CALL_HISTORY_TYPES` private so it does not leak. The builder takes `List<*>`, because the Java side holds a raw `List`. It skips any element that isn't a `HistoryEntryCallGroup` and any group whose `lastEntry` is null, rather than failing. It maps each remaining group to a `CallEntry` built from the last call's uri and timestamp, kept in the given order. Sorting, if needed, stays with the caller, since `CallGroupComparator` exists for that. It logs the group and entry counts under the fragment's `logTag`, since the two can differ. For posting, I add `postUiUpdate`, a public wrapper over `post`. The existing `post` is probably not meant to be called from outside. I also move the superclass to the new `CallsListFragment`, so screens that list calls share one base.

A test should check the builder with a mixed list: foreign objects and groups with a null last entry are dropped, order is kept, and each row's uri and timestamp come from `lastEntry`. It should also check that update kind 1 replaces the rows while any other kind appends them.